The discounts screen's WebView currently follows every link itself, so links to outside sites or non-web schemes open inside the app, or fail. Pages from our own backend over https should keep loading in place. Any other link should open in whatever app the device has for it, and nothing should crash if no such app exists. The screen also keeps a reference to its WebView after it is destroyed. And when the page hands off to the next screen, it should not force this activity's stop step by hand, which disrupts the normal lifecycle.

Right now `web_view` gets a plain `WebViewClient`, so every navigation stays inside the WebView whatever its scheme or host. I will give it an anonymous client that overrides `shouldOverrideUrlLoading(WebView, String)`. If the URL is https and its host is exactly our backend host, it returns false so the WebView loads it. Scheme and host are compared case-insensitively. Every other URL goes to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. The `startActivity` call sits in a try/catch for `ActivityNotFoundException`, so a link with no handler is quietly ignored instead of crashing the screen. This uses the String overload. The newer request-based overload probably still needs a look if the target API level needs it.

The static `myWebView` is documented as pointing to the WebView of the newest instance. Nothing ever clears it, so a destroyed activity's view stays reachable through it. In a new `onDestroy` I will set it to null, but only when it is still this instance's `R.id.WebViewPedidos`. If a newer instance has already replaced it, that reference must stay. The javadoc needs to say the reference holds until that instance is destroyed. Any code that reads `myWebView` probably has to handle null now, and that still needs checking.

In the JavaScript interface method that builds the `Handoff` intent with `Localizador`, the code calls `onStop()` directly after `startActivity`. The system already calls `onStop` when the next activity covers this one. Calling it by hand runs the stop logic early, and possibly twice, so I will drop that call.

Tests should check four things. A link to the backend over https loads inside the WebView. Another host, plain http, or a non-web scheme fires an `ACTION_VIEW` intent. A link with no handler does not crash. After `onDestroy`, `myWebView` is null unless a newer instance has replaced it.